The system-app row in the general app detail screen picks its yes/no label from raw numeric resource ids. Those numbers silently break whenever resources are renumbered. It should refer to the named yes and no strings, so the label stays correct across resource changes.

In FragmentAppDetailGeneralBindingImpl, systemAppLabel comes from sizeItem.getResources().getString with one of two hard-coded integers, chosen by systemApp. Those literals only match the current resource table. Any added or removed string can shift them, and the row would then show an unrelated string or throw. Other binding classes in the project use the same two numbers for required and exported. They map to R.string.value_yes and R.string.value_no, so I use those names here and add the import of com.tallazo.apkanalyzer.bc.R.

I leave the rest of the binding alone: the dirty-flag logic, the noData branch and the zero-size formatting for a null general. The same numeric pattern shows up in other bindings and in the extract runnable, so they get the same treatment. A test should bind a GeneralData with systemApp true and then false, and check that the label equals the resolved yes and no strings.